The dashboard fragment no longer builds against the current shared declarations it depends on. The dashboard, wallet and scheduling view models now expose their LiveData through getter functions instead of properties, and the roster-scheduling request has renamed fields. The toolbar and bottom-bar helpers and `BottomIconDetail` have renamed parameters, and the main activity's order-list flag is now a property rather than a function. The dashboard needs to follow these names so the app compiles again. The screen should behave exactly as it does today: same observers, same requests, same toolbar and bottom-bar setup.

The dashboard fragment wires up several observers in `initObservers` and `driverPerformanceObserver`. They cover weather data, driver info, wallet summary, the shift timer, roster and scheduling, the driver matrix and driver performance, and all of them reach the LiveData as plain properties on `dashboardVm`, `walletVm` and `schedulingViewModel`. It builds a `RosterSchedulingRequest` in two places: when driver info arrives and again in `onResume`. In `onResume` it also configures the toolbar and bottom bar with named arguments, then calls `isOrderListCalled()` on `MainActivity` to decide whether to run the force-update check. The shared declarations have moved on, so every one of these call sites now refers to names that no longer exist.

The cause is purely a naming mismatch, so the fix is mechanical and keeps all arguments and values. Each `xxxLiveData` property access becomes the matching `getXxxLiveData()` call, and `shiftTimerValue` becomes `getShiftTimerValue()`. `isOrderListCalled()` becomes a property read. The other files moving at the same time do not all point the same way: `MapFragment` uses `getBackStackLiveData()`, but `OrdersFragment` now reads `loadingStatusLiveData` as a property, and other fragments use the new `BottomIconDetail` names. That makes me confident the renamed accessors are the intended API and not something the dashboard should work around.

The named-argument renames need the most care, because a wrong pairing would still compile and silently change behaviour. In `RosterSchedulingRequest` I map the fields this way:
- `driverIds` becomes `driverIdList`
- `etaType` becomes `eventType`, still set to "GET_DRIVER_SCHEDULING"
- `isTempNotAvailable` becomes `futureRoster`, still true

For `setToolBar` I map `isBackArrow` to `isBackArrowRequired`, `isShowLogo` to `isOnlyProfilePicRequired`, `isWeatherView` to `isProfileDetailsRequired` and `isDialogOpen` to `isDialerRequired`. For `BottomIconDetail`, `isLeftIconVisible` becomes `isIconRequired`, `leftIconDrawable` becomes `iconDrawable` and `isFabEnable` becomes `iconState`. I keep the home icon as the only one with a true state and keep the trailing "BREAK" argument. I pair these by their position in the existing calls, so I still need to check each new declaration and confirm the meaning lines up, not just the order.

Control flow stays the same. Driver info still triggers `getDriverMatrix` on every emission regardless of lifecycle state, as the existing comment says. Most other observers still act only when the view lifecycle is RESUMED. The cost-centre lookup in the roster observer still runs unconditionally. The force-update check still runs only when the order list has been loaded and `getOrderCount()` is zero. I am not touching that logic, only the names it goes through.

Another option would be to add compatibility aliases on the view models and request class so the old names keep working. I reject that because it spreads two names for the same thing across the codebase. Sibling fragments are already being moved to the new names, so aliases would only postpone the same edits. The rest of this fragment may also use old names outside these spots, and that still needs a look before the build is clean.

For verification, the first check is that the module compiles. Beyond that, a test should confirm two things about the `RosterSchedulingRequest` built from driver info and from `onResume`. It should carry the driver id list, the store id or pool id depending on `isDriverInPool`, the "GET_DRIVER_SCHEDULING" event type and `futureRoster` set to true. It should also serialise those under the field names the backend expects. A UI-level check should confirm the dashboard still shows the profile details and dialer in the toolbar, with home selected in the bottom bar.